When CoAP discovery parses a device's service info, the second cell of each pair always has its value thrown away and stored as an empty string, even when the cell carries a real "key=value" entry. So a device advertising e.g. "sid=switch, st=light" loses whichever of sid or st lands in that cell. Both cells of a pair should keep their values, and only a key with no value should map to "".

The loop in CoapDiscoverDeviceBuilder walks the cells in pairs, stepping by SERVICE_INFO_PARSE_STEP. For the odd cell it splits on SERVICE_INFO_CONTENT_SPLIT_FLAG, and whenever the split is non-empty it puts only the trimmed key into keyValue with an empty value. The surrounding comments even state that as intended, which means any sid or st value carried in that cell is dropped before the later containsKey(SERVICE_INFO_KEY_ST) check and the ServiceInfo built from it. The fix is to treat the odd cell like a full entry. When the split gives exactly SERVICE_INFO_SERVICE_ID_SPLITS_LENGTH parts, I store the trimmed first part as the key and the trimmed second part as the value. Otherwise I fall back to mapping the key to "". That keeps the "st=" case, where the split probably yields just the key, behaving as before. I reuse the existing split-length constant instead of adding a new one, though I should confirm it means two. The comments need updating to match.

Tests should cover a pair where both cells have values, a pair where the odd cell's value is empty, and surrounding whitespace being trimmed.